The Jce response struct PushWhiteLisRsp carries getter and setter boilerplate for iRet, iVersion and vList that duplicates its public fields. The wanted outcome is a leaner class with those accessors gone, matching the cleanup across the sibling request and response structs, while serialization stays unchanged.

Today PushWhiteLisRsp declares public fields iRet, iVersion and vList, plus a getter and setter for each. The accessors only read or assign the field, so they add nothing beyond direct field access. Sibling structs such as GetMoreInfoRsp, CheckSdkSwitchRsp and PushWhiteLisReq are being trimmed the same way. I'm keeping the no-arg constructor, since Jce deserialization probably relies on it. I'm not touching the fields, because the wire format depends on them. The request classes also lose their constructors, but I'm leaving the response's constructors alone.

The risk is callers that still use getIRet, getVList, setIVersion and the other accessors. I need to search the project and switch any of them to direct field access, or the build breaks. A test should pin down that writeTo and readFrom still round-trip iRet, iVersion and vList, including when vList is null.